The nested action subclasses of ScanQrAction (QrScanned, AppCheckFailed, TicketScanned) run a null check before calling super(null). Java only allows statements before the superclass constructor call on newer language levels, so the file needs to compile under the project's regular Java rules.

Each constructor in ScanQrAction's nested subclasses first calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). In standard Java the explicit super(...) call has to be the first statement in a constructor, so this ordering is probably a compile error, and it would block the build. Sibling classes have the same problem: DocumentAction's subclasses, AccessFailedException, InboxConsentPreviewState and GuestModeInfoViewModel.

The smallest fix is to move each check to just after super(null) and leave everything else alone. The check only reads the parameter, and the superclass gets null either way, so the only difference is when a null argument gets rejected. A null still throws before the field is assigned. I could put the check in a static helper called inside the super(...) argument, but that would change the signature pattern for no benefit. A test should confirm the class compiles, that each constructor still rejects a null argument with the parameter name, and that a valid argument is stored and returned unchanged.